Our binding implementation classes import text-setting helpers and listener interfaces from several packages that overlap. One `BindingAdapters` lives in `textadapters`, another in `app.binding3`, another in `adapters`, and more elsewhere. `ClickHandler` and `TextChangeCallback` likewise exist under `listeners`, `listener` and `runtime`. The phone-confirmation binding is one of the classes affected.

Each binding class should use a single standard way to set TextView text and attach text watchers, and should take its listener interfaces from one package. Once every class relies on that one source, the duplicate helpers can go away.

The phone-confirmation binding currently imports `ClickHandler` and `TextChangeCallback` from a `listeners` package. It sets text through `textadapters.BindingAdapters`, and its text watcher field has the type `BindingAdapters.TextWatcherAdapter`. On the flag-4 pass it calls `BindingAdapters.setTextWatcher` on `codeInput` and sets the click listeners. When data is dirty, it pushes `displayPhoneCode` into `titleText3` and `phoneNumber` into `codeInput`, and it routes visibility and the enabled state through `ViewBindingAdapters`. The problem is duplication. Sibling bindings pull an equivalent `setText` from several different `BindingAdapters` packages, and the listener interfaces are scattered the same way.

I'll move text handling onto the standard `androidx.databinding.adapters.TextViewBindingAdapter`. It already supplies `setText` and a `setTextWatcher` that takes an `OnTextChanged`, so `textWatcher` becomes a `TextViewBindingAdapter.OnTextChanged`. The listener imports move to `callback`, the package the other bindings are converging on. I'll leave `ViewBindingAdapters` alone, because visibility and button state are not TextView concerns and it is already the shared helper.

The watcher is the delicate part. Whatever builds `textWatcher` now has to produce an `OnTextChanged`, so I need to check the constructor and make sure the callback still forwards to the presenter. I also need to check that the `callback` package really exposes the same `ClickHandler` and `TextChangeCallback` shapes. The standard `setText` skips updating when the text is unchanged, which should keep the cursor in `codeInput` stable; the old helper's behaviour there still needs a look. The other bindings need the same swap, including `LabelPairBindingImpl`'s `setTextValue`. A test should confirm that typing in `codeInput` reaches the presenter and that `titleText3` and `codeInput` show the bound values.